The complete history sheet fails for several games because the game history view models no longer share one common way of being handed a table. This affects roulette, sedie, fantan, fish-prawn-crab, three card, three face and fenrevex. The dialog still feeds the current table into each sheet the old uniform way, so those sheets no longer get their data. Each sheet should again show the current table's full history. For sedie, the round being dealt should appear above the shoe's earlier rounds. Players open this sheet to review the whole shoe, so an empty sheet is a visible regression.

Today `CompleteHistoryDialog` handles each game the same way. It inflates that game's complete-history layout and finds the history view by id, for example `bc_rouletteHistoryView`, `bc_sedieHistoryView`, `bcFantanHistoryView` or `bcFenrevexHistoryView`. It then calls `viewModel.bind(...)` with `GameState.instance.currentTableUseCase.value!!`. That call relies on every history view model exposing the same `bind` entry point, and that is no longer so.

The history view models have been reworked one by one. The views now subscribe to differently named streams: `caseSubject` in the three face, fenrevex and fantan views, and `gameSubject` in the bull view. Fenrevex also uses `shufflingSubject` and `recentSubject`, and fantan reads `entry.number` where it read `entry.pieces`. The method that accepts a table differs from game to game in the same way. Roulette takes it through `onNewCase`, sedie through `loadHistory`, fantan and three card through `handleCase`, and fish-prawn-crab, three face and fenrevex through `onCase`. The dialog needs to call the right one for each branch.

I could put a shared `bind` back as an alias on every view model, or add a common interface, so the dialog stays uniform. I'd rather not add a second way into each view model just for this one caller. The view models are now separate types with their own vocabulary, and an alias would hide which method really drives the stream each view subscribes to. Calling each game's own entry point keeps the dialog honest about what it triggers. The cost is seven slightly different lines, one per branch.

Everything else in each branch stays as it is: the layout inflation, the view lookup by id, the cancel button wiring and the table argument. The argument is still the force-unwrapped `currentTableUseCase.value!!`. So the dialog still assumes a current table exists when it opens. That assumption is not something this work should change. Branches that don't call `bind` directly, or that go through views I haven't reworked, probably need no edit here. But other callers of these view models elsewhere in the project still need a look to confirm none still call the old method.

The sedie case matters most, because the layout now separates the round being dealt from the earlier rounds. The dialog has to feed the table the same way the sedie view expects, or that split never appears. Since this dialog is the main place the complete sheet is built outside the live table view, getting the entry point wrong would quietly leave it blank rather than fail loudly.

A test should reproduce exactly what the dialog does for sedie. It inflates `activity_xbb_sedie_complete_history`, takes `BCSedieHistoryView`, calls `loadHistory` with a Sedie `TableState2`, and then pushes a stats JSON array whose last disc has a null count. It should pin down two things. First, the separate `bc_sedie_discs_item` shows that last disc's index as "003". Second, the `sedieHistoryRv` list holds only the two earlier rounds. Running the Rx schedulers on trampoline keeps the test synchronous.